The dialog code uses field names that say the wrong thing. The per-button field named `colorResId` actually holds a resolved color value, not a resource id. The params field named `flags` actually holds a layout resource id. The public `setLayout(int flags)` parameter repeats the same misleading name. Comments currently have to warn readers about these mismatches, and that invites mistakes such as passing a resource id where a color is expected. The names should match what each field stores, with no change in behavior, and the apology comments should no longer be needed.

Both button color setters store a resolved color in `params.buttons[id].colorResId`. `setButtonColor` stores the color it is given, and `setButtonColorRes` resolves the resource through `getResources().getColor`. The same holds in the Builder and in the dialog itself. Later, `DialogParams` reads that field and passes it to `dialog.setButtonColor` when it is nonzero, and the runtime setter tints with it via `SkinTints.tintView`. So the field never holds a resource id. Likewise, `params.flags` is only used in `checkViewCreated` as the layout to inflate, falling back to `R.layout.dialog_alert` when it is 0. The names are wrong, and the code carries comments explaining them away.

I will rename the fields rather than reword the comments again. A correct name removes the trap, and a comment only describes it. I'll call the fields `color` and `layoutResId` in `DialogParams` and update every use here: both setter pairs, the tint call in the `setButtonColorRes` try block, `checkViewCreated`, and `setLayout`'s parameter. The comments shrink to what is still useful. `setButtonColorRes` keeps a short note that both setters store a resolved value. `checkViewCreated` keeps the note about the 0 fallback and lazy inflation. The `setLayout` javadoc already describes a layout id and stays as it is. Because the fields are package-private, I should still check any other code in the package that touches them. The public `setLayout` signature changes only its parameter name, so callers are unaffected.

Behavior must stay identical. Zero still means "no color" in `DialogParams`, a missing color resource still keeps the previous color, and a layout of 0 still falls back to the default. A test should pin three things. A Builder button color, set by value or by resource, is applied as the same tint. `setLayout` followed by first inflation uses the given layout. 0 inflates `dialog_alert`.